The triangle board's animation callback no longer fits the rest of the project. It still imports the Kotlin runtime types and the sound/colour helper from package paths that the other gesture callbacks have moved away from. It also calls helper methods and reads view and cell fields under names that GameViewTriangle and TriangleCell no longer use. As a result the triangle puzzle's put and rotate animations cannot build against the current code. The callback should compile against the current names and behave exactly as before: play the put effect, turn the cell's edges, copy the tile state and redraw the top layer.

When its animation ends, this callback does one of two things. For a put, it plays the PUT effect through ColorResources, copies the source cell onto the target through a static helper on GameViewTriangle, and invalidates layerTop. For a rotate, it zeroes the view's rotation angle and then turns the three edges of the source cell. An up-pointing cell (orientation 1) and a down-pointing cell use different fields. After that it copies the cell and invalidates layerTop. The logic is fine. What is wrong is the names it uses. Its imports point at bare packages such as base, functions and internal, where the runtime lives under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. ColorResources now sits in feedback, and its method is play. The copy helper is copyTileState, the angle field is rotationAngle, and the triangle edges are linkA through linkF.

I am doing a pure rename and not touching the control flow. The sibling hex and draw callbacks are being aligned the same way, and keeping all of them as direct translations makes them easy to compare. The risky part is the edge mapping. For an up-pointing cell, upLeft, upRight and upBottom become linkA, linkB and linkF. For a down-pointing cell, downLeft, downRight and downTop become linkC, linkD and linkE. The three-way swap has to keep the same direction. For up-pointing cells, F takes B, B takes A, and A takes the old F. For down-pointing cells, E takes C, C takes D, and D takes the old E. If I swap two of these by mistake, the code still compiles but turns pieces the wrong way.

The order also has to stay as it is. The angle is reset before the edges turn, so the draw does not apply the angle again to edges that have already turned. The copy runs after the turn, so the target gets the turned values. The null check on layerTop stays. Other callers of the old names in GameViewTriangle, TriangleCell and ColorResources probably need the same update, and I still need to check them.

A test should turn an up-pointing cell and a down-pointing cell once each, and check that every link lands in the expected slot. It should also check that three turns bring a cell back to where it started. For the put path, it should check that the target holds the source's state after the callback, and that rotationAngle is 0 after a rotate.